The adapter behind the expandable cleaning list picks each group's title and icon by the numeric position of its cleaner type in the `CleanerType` enum. If someone reorders or inserts a constant there, groups quietly get the wrong title and icon, or none at all, and nothing catches it. The class is also hard to read: parameters named `i`, `i2` and `z`, and redundant lookups and casts.

The wanted outcome is that each cleaner type keeps its current title and icon no matter how the enum is ordered. The methods should read clearly, and the adapter should show exactly what it shows today.

Today `getGroupView` fetches the group from `groups` twice, each time with an explicit cast and a null check carrying the message "arr[groupPosition]". It then switches on `cleanerGroup.type.ordinal()` twice. The first switch sets the title: 1 gives the cache title, 3 memory, 5 log, 6 temp, 7 apk and 8 residual, and anything else gets an empty title. The second switch sets the icon: 1 gives the cache icon, 3 the memory icon and 7 the apk icon. Ordinals 2, 4, 5, 6, 8 and the default all get the temp cache icon. The code's own comment admits that reordering the constants changes what is shown. That is the real defect: the display depends on declaration order rather than identity.

The fix is to switch on the enum value itself. The ordinals map to Cache, OtherCache, Progress, File, LogFile, TempFile, ApkFile and Residual, and this matches the existing `CleanerType.Progress` check that picks the memory layout, which the memory title and icon go with. Before committing I still need to check that mapping against the `CleanerType` declaration, because a mistake there would silently swap titles. One alternative is to put the title resource and icon on the enum itself. I'm not doing that here: it means changing another class, and it mixes Android resources into a model type. A switch by constant keeps the change local to this file and keeps the defaults explicit.

The edge cases stay as they are. Types with no listed case, and whatever sits at ordinal 0, still fall to the default branches, so they get an empty title and the temp cache icon. In the icon switch I keep OtherCache and File grouped with `default`, and LogFile, TempFile and Residual as a separate case with the same drawable, so that what each type gets is clear. A null `type` threw a NullPointerException through `ordinal()` before and still throws one through the enum switch, so nothing changes there. `getGroupView` still inflates a fresh view on every call and ignores the recycled one, so a row of the other layout can never be reused. The `expandIcon` null check stays, now reading `isExpanded`.

The rest is cleanup with no change in behaviour. I'll rename parameters to what the framework passes: `groupPosition`, `childPosition`, `isLastChild` and `isExpanded`. The constructor parameters become `context`, `groups` and `sizeChangedAction`. The typed `ArrayList<CleanerGroup>` makes the casts and the Object temporaries pointless, so `getChild`, `getChildrenCount` and `getGroup` shrink to direct lookups. The `(int)` casts on layout ids and the `(ViewGroup) null` casts go too. The `getChildId` and `getGroupId` results widen implicitly to long. Inflating with a null parent is kept, along with its comment.

One visible side effect is the constructor's null-check message. It currently names the parameter "arr", and it will name "groups" to match. Only a thrown message changes. Since no other code file changes, callers must already pass things in the same order with the same types, and they should. I'll keep the `ChildCheckListener` construction the same, passing the renamed positions.

A test should pin down each cleaner type's title and icon in a group view: Cache, Progress, LogFile, TempFile, ApkFile and Residual each with their string and drawable, and OtherCache and File with an empty title and the temp cache icon. Ideally it also shows that the mapping holds however the enum is ordered, or at least names every constant explicitly. It should also check that Progress groups use the memory layout, and that the expand icon reflects `isExpanded` when the layout has one.